The winner list screen's stream code is hard to read and review. It calls the stream helper through single-letter names such as `com.a.a.i.a(...)`, `.a(...)`, `.b(...)` and `.g()`. From these names alone you cannot tell which call filters, maps, collects, finds the first match or supplies a fallback. I want the same pipelines written with the library's descriptive operation names, as in the other presenters and fragments being updated. Behaviour must not change: code lookup, pager contents and top-tab setup should work exactly as they do now.

Three places in this activity use the stream helper through unclear names. `codeNumOf` runs `i.a(values)`, then `.a(predicate)`, `.g()`, and `.a(supplier)`. From context these are stream-of, filter, find-first, and an optional with a lazily supplied default, and unknown codes fall back to `BEST_WIN_NUM`. The pager adapter's list is built with `.b(GameWinnerListMapper.instance())` and `.a(com.a.a.b.a())`, which read as map and collect-to-list. `checkClipboardForLiveKey` calls `.b(WinnerListConsumer.create(this))` on the stream, which can only be a for-each. I will rewrite each one with `Stream.of`, `filter`, `findFirst`, `orElseGet`, `map`, `collect(Collectors.toList())` and `forEach`. That matches how the Emoji list, group info and bet-game fragment code are being updated, so the whole project reads one way.

I am keeping the existing pipeline shapes rather than, say, replacing `codeNumOf` with a plain loop. The goal is readability with identical behaviour, and mirroring the other files keeps the review mechanical. The `orElseGet` keeps the fallback lazy, as the supplier was before. The raw `(List)` cast on the adapter argument stays as it is.

Once the for-each is readable, it is clear that `WinnerListConsumer` acts on this activity for each `WinnerType`. It probably calls `addTopTab`, so I am relaxing that method from private to package-private so the consumer class can reach it. I still need to confirm what the consumer actually calls.

A test should cover several things:
- `codeNumOf` returns the matching type for each known code and `BEST_WIN_NUM` for an unknown one.
- The adapter gets one page per `WinnerType`, in declaration order.
- After the for-each, `winnerTop` has at least three children, because `getChildAt(0..2)` would otherwise return null and the click-listener setup would throw.